The GA4 helper classes build event parameters with prefix calls such as toParamsPathOf(...) and toParamsNameOf(...) wrapped around long expressions. This reads inside-out and is inconsistent with idiomatic Kotlin. Every call site should use receiver-style calls on the value instead, with events logged exactly as before.

Right now each helper, this single-channel one included, wraps its value in a top-level function. Examples are toParamsTitleOf("${coverageTitle}專題") and toParamsPathOf(GaUtils.buildPath("氣象大卡", areaName)!!). With a multi-line when or buildPath argument, the parameter kind only shows up at the front of the call, far from the value it tags. Across the widget, swipe-video, subcategory, news-page and channel helpers the pattern is the same. The parameter builders are probably turning into String extension functions, so every call site has to move to the value.toParamsXOf() form in the same change, or the build breaks.

This is a mechanical change. The `!!` on buildPath results must stay, so a null path still throws. The string passed in must be the same, including the appended 專題. For an expression receiver such as a when block, a buildPath call ending in `!!` or a concatenation, I wrap it in parentheses so the call binds to the whole value. I still need to check for any remaining prefix callers in other modules. A test should confirm that each event still sends the same parameter key and value.